The language picker in the main menu has no test coverage. It lets a user switch between the system default, English and Russian, but nothing checks that the choice is saved, that the app restarts only when the language actually changes, or that the restarted app shows Russian text and Russian country data. A regression here would leave users stuck in the wrong language without anyone noticing. I want an automated test that exercises the dialog end to end, the way a user would.

The existing activity tests follow one pattern. They launch MainActivity with `start`, tap menu rows with `tap`, read row text with `text`, and inspect the `guesstheflag` database with `query`. The language entry is probably row 8 of the menu. Tapping it opens an AlertDialog with a single-choice list, and nothing currently checks that list or what the positive button does. I'll drive it through the UI, like the other tests, rather than call activity internals. That way the test covers the real click path, including whatever the button handler posts to the main looper, so I idle the looper after each click.

There are two paths to pin down. First, with no prior choice, the list has three entries: "System Default (English)", "English" and "Русский", with position 0 checked. Confirming that keeps the language English. The env table should read "en" for `lang`, and no activity restart should be requested. Second, picking position 2 and confirming should store "ru" under `lang` and "1" under `lang_auto`. I'm recording `lang_auto` as the value the code produces and won't read more into it. It should also fire a restart intent with FLAG_ACTIVITY_CLEAR_TOP set.

To prove the restart really applies the language, I feed that intent back into `start`. On the restarted activity, row 8 should read "Русский". `MainActivity.myCountryBooks` should be reloaded with 10 books, the first having a SHORT name of "Австралия". Since `myCountryBooks` is static, reading it after the second start reflects the restarted instance. Two small helpers, one to open the dialog and one to press the positive button and idle, keep the test readable.